The shared three-slot holder used by the Shorts music waveform fetch names its slots after this one use (controller, playback UI, resource lookup). Other users of the same holder store unrelated values in those slots, so the names mislead readers there. The slots should get use-neutral names, with the waveform behaviour left exactly as it is.

When ShortsMusicController finds an adaptive format with valueCase 1, it reads the holder's fields named playbackUi and resourceLookup. It casts each to PlaybackUi or ResourceLookup, starts the waveform latency timer and enqueues a WaveformRequest. WaveformRequest and WaveformCallback read the same fields. The fields are untyped and cast at each use, which suggests the holder is a generic container. It is probably shared with code that stores quite different things in it, so the use-specific names are wrong everywhere else. I could make a dedicated typed holder just for the waveform path, but that adds a type and leaves the shared one badly named. Positional names (primary, secondary, tertiary) fit every user.

Every reader has to be updated together: this controller, WaveformRequest, WaveformCallback and any other users of the holder, which still need a look. Because of the casts, mixing up two slots compiles fine and only fails at runtime with a ClassCastException. So the mapping must be exactly controller to primary, playbackUi to secondary and resourceLookup to tertiary. Tests should confirm nothing changes. The timer still starts and the request is still enqueued. notifySeekPosition still fires when no waveform source exists or the request errors. deliverWaveform still gets the bytes on success.